The splash screen misbehaves in several ways. With no ad picture or no network, it still shows a blank ad screen and runs the skip countdown instead of simply opening the main screen. A browser link whose path is neither an article nor a member page, such as a bare site address, either crashes or leaves the splash stuck with nothing scheduled. Ad-request callbacks can still act after the screen is closing, and location updates keep running after it is destroyed. The splash should always move on cleanly and stop its work when it goes away.

In the handler's case 1, the test that decides whether to show the ad is the wrong way round. When a picture is set and a network is present, it schedules message 0 after 2000 ms. It then falls through to the code that clears every pending message and starts the countdown, so that scheduled message is wiped. When there is no picture or no network, it falls through the same way. So the ad screen and countdown run in both cases. I will invert the condition to mPicArr being empty or no network. In that case it schedules message 0 after 2000 ms and breaks, so nothing past that point runs. The test should check that with the ads removed the main screen opens and relative_ad stays GONE. That probably holds because the ad area starts hidden and only the ad path reveals it, which is worth confirming.

The link path has three faults. The comment there admits that any segment other than "art" or "mem" leaves the activity open with no scheduled message. That is a dead end, because the fallback is scheduled only in the branch without a link, and removeCallbacksAndMessages has cleared anything else pending. I will add an else branch that sends message 0 so the main screen opens. The existing comment is also only half right about splitting. An empty path gives one empty element, but a path of "/" makes split drop the trailing empties and return an empty array. Then indexing aa.length - 1 throws. I will guard it so an empty array yields an empty pathType, which falls into the new else. The "art" branch also adds FLAG_ACTIVITY_NEW_TASK to intent rather than intent1, which is clearly a typo, so the flag should go on intent1.

The ad request callbacks, onError and onResponse, can arrive after the user has skipped or a link has finished the activity. onDestroy clears the handler, but a late callback could post a fresh delayed message afterwards, or parse and act on the ad. Returning early when isFinishing() is true is the simplest guard. It needs no cancellation support from the HTTP library, which I would rather not depend on.

In onDestroy I will also stop and destroy mlocationClient when it is not null, then null it out. It is probably started earlier in this activity, and otherwise it keeps delivering to a dead listener. The null check covers paths where location was never set up.

For tests, besides the no-ads case, one should launch with an ACTION_VIEW intent for a bare site address ending in "/". It should assert that the main screen opens, which covers both the empty-array crash and the missing fallback.